The trends-height bottom sheet dialog does not build. It relies on helpers and fields that the sheet dialog fragment it extends does not offer under those names. These are a status-bar utility for screen and navigation-bar sizes, a behaviour field, a layout-mode flag, and a content view it never declares. The sheet should animate its peek height between the collapsed and half-screen sizes, and its content height should follow. The mode it records should be the same mode the parent already uses for its top offset, so the two never disagree.

Today onStart reads the screen height and navigation-bar height through StatusBarUtils. It then builds a collapse animator and an expand animator. On each tick they push the value into bottomSheetBehavior.setPeekHeight and into viewContent's max and min height, less marginHeight. The two mode switches compare and assign layoutMode so that a repeated call during the 150 ms run returns early. None of bottomSheetBehavior, viewContent or layoutMode is declared in this class. The parent, ViewPagerBottomSheetDialogFragment, holds the behaviour as sheetBehavior, the root view as contentView, and the mode as heightMode, which its getTopOffset reads. So the subclass is written against names that do not exist.

I want to rewire the subclass to the parent's own state instead of adding parallel fields. A separate layoutMode would let the animation state and the parent's offset calculation drift apart. Writing heightMode keeps one source of truth. In the same way, the parent already computes the navigation-bar height, so I use getNavigationBarHeight rather than a second utility. For the screen size I plan to call getScreenHeight, which I expect to be reachable from the parent chain, though I still need to confirm it. sheetBehavior and getNavigationBarHeight are private now. I will relax both to package-private, which is enough because the subclass has to live in the same package for that access to work. I prefer that to making them protected or adding accessors, because it keeps the widening as narrow as possible.

The content height needs setMaxHeight, which a plain View does not have. So I declare a ConstraintLayout field, documented as the root view whose height follows the peek height. I fill it in onStart by casting contentView. That assumes every subclass inflates a ConstraintLayout as its root. If one does not, the cast fails at start, so I need to check the existing subclasses' layouts. If contentView is null at that point, the cast passes silently and the first animation tick fails instead. The tick already re-checks bottomSheet, but not viewContent, so this is worth keeping in mind.

On the numbers, getNavigationBarHeight returns 0 when there is no navigation bar. It returns -1 when there is no context or the platform dimension is missing. In that last case the usable height grows by one pixel, which is harmless for the 28% and 5.5% fractions. The old utility's return meaning may have differed, so I should check that the arithmetic screenHeight - navigationBarHeight still means what the comment says.

The rest of the logic stays as it is: the PatchProxy guards, the null check on bottomSheet, marginHeight, the 150 ms duration, and switching the mode when the animation starts rather than when it ends. Only the references change, plus the ConstraintLayout import, the viewContent field and its assignment.

A test should start the fragment with a ConstraintLayout root and drive both switches. It should check that the collapse switch sets heightMode to 0 right away and that a second call during the run returns early. It should check the same for the half-screen switch with 1. It should also check that on each animated value the peek height equals the value and the content's min and max both equal value minus marginHeight. Finally, it should confirm that a call made while already in the target mode leaves the animators unstarted.